When a new search is saved while the autocomplete list shows its empty-state defaults, the RecyclerView gets the wrong change notifications. The "Saved Search" section can land at the wrong position, be inserted at the wrong size, or show stale rows and header content. This causes glitchy animations, duplicated or missing rows, and can trip adapter inconsistency errors. The update should match what the section actually shows: its header, the collapsed set of rows, and any footers on earlier sections. Rows that are already shown should be refreshed in place, not re-inserted.

Today the loop over emptyStateObjects adds one for each header before the first key containing "Saved Search", plus the full length of that section's array. The list does not render that many rows. Sections are collapsed to what getItemCountForSection reports, and some sections carry a footer that hasFooterInSection reports. So the header position drifts whenever an earlier section is longer than it shows, or has a footer. I'll count with getItemCountForSection(section), add one when hasFooterInSection(section) is true, and advance a section index alongside the entries. This assumes emptyStateObjects iterates in the same order as the adapter's sections, which I should confirm.

The notification is also wrong. It always inserts savedSearchChildSize rows at the header position, as though the whole section were new. A single search is added, so I'll keep the saved array's length. If it is 1, the section has just appeared, and I insert two items: the header and its one row. Otherwise, the header (which probably shows a count) and the rows shown before stay in place but change content. Those rows were min(length − 1, keepNumber). I rebind the header plus those rows with notifyItemRangeChanged. I insert one row after them only if the capped size now exceeds what was shown, meaning there was still room under keepNumber. If no saved section matches, both counters stay 0 and nothing is notified, as before.

Tests should pin down a few cases. The position should be correct with a collapsed earlier section and with a footer. A first save should insert exactly two items at the header. A save below keepNumber should give a change over 1 + previous rows and then one insert. A save over keepNumber should give only a change.